The moments list screen no longer builds against the current AndroidX, RecyclerView, SwipeRefreshLayout and Glide libraries or the project's renamed classes. It still calls methods and fields by short, unclear names that these libraries and the project's own scroll loader and image model no longer expose. It also uses the old warning dialog type, which the rest of the app has replaced with the confirm dialog. The screen should compile again and behave as before. That covers publishing, scroll-to-top, like/unlike error handling, pull-to-refresh, paging, the "my likes" header and image loading. It should also expose the state other parts of the app need from it.

Right now MomentListFragment reaches its libraries through names like recyclerView.g(0), recyclerView.b(index), refreshLayout.c(), adapter.a.b(...), adapter.c(0), getActivity().d() and a cluster of c.b.a.* types for image loading. What each call is meant to do is clear from context. The first scrolls to the top, the next looks up a holder by adapter position, then one asks whether a refresh is running, two notify the adapter, and one opens the fragment manager. None of those names exist on the AndroidX or Glide classes I compile against. The other screens, FollowActivity and FindFragment among them, are moving to the real API names and to ConfirmDialog in place of WarningDialog. This fragment has to follow or the build breaks.

For each call I keep the existing behavior and only switch to the real API. Scroll-to-top becomes scrollToPosition(0), and the holder lookup becomes findViewHolderForAdapterPosition. The refresh check becomes isRefreshing(), and the notifications become notifyDataSetChanged, notifyItemRangeInserted and notifyItemChanged(0). The two image-loading spots build RequestOptions.bitmapTransform with RoundedCorners, using 13dp via the existing helper for the like avatars and 60 for head icons. They then load through Glide.with(MyApplication.instance), attach the listener where there was one, and call into. The publish dialog opens through getSupportFragmentManager() instead of d().

The MSG_PUBLISH_MOMENT branch fills in a transaction's fields by hand. It sets a transition of 4097, adds with an opaque op code, checks an "allowed to add to back stack" flag and throws if it is false, sets the back-stack flag with a null name, and commits. I could keep that field poking, but it depends on FragmentTransaction internals and is exactly what the public API already does. So I use setTransition(TRANSIT_FRAGMENT_OPEN), which is 4097, then add(dialog1, "tag"), addToBackStack(null) and commit(). addToBackStack itself throws the same IllegalStateException when back-stack use is disallowed, so the guard is kept.

Some of the names are not library names. The scroll loader's flags move from hasMore/loadFinished to enabled/idle, and an image entry exposes url rather than imageUrl. I need to check that ScrollLoader and the image model really carry those fields. I need to keep the meaning too. An empty or null page still switches paging off, and every successful load marks the loader idle again. The WarningDialog-to-ConfirmDialog swap keeps the same constructor arguments in both error branches, and I should confirm ConfirmDialog takes them.

Several things outside this class need access. I add an enabled flag on the fragment so MainActivity can probably mark it as not the visible page. The adapter gets a fragment reference to its outer instance, matching what FollowActivity's adapter gains. I also add static getters for the executor, loginState, moments and recyclerView, plus a setter for pendingView. Those are probably for the listener classes such as ResumeOpenClickListener and PicClickListener, and I should check that they use these rather than synthetic accessors.

Edge cases should not move. A failed like still ignores moments whose index is below loginState, and a null holder still means there is nothing on screen to change. A refresh clears the list only when it is non-empty, and then stops the spinner. Appends are offset by loginState. Tests should cover the following. A refreshing success replaces rows instead of appending. A non-refreshing success inserts at moments.size() + loginState. An empty page disables the loader and a success always leaves it idle. A like failure shows the dialog and resets the selected state only for a laid-out row. The publish message adds the dialog with an open transition and a back-stack entry.